The view-binding classes, including the main activity's binding and the settings and list-row bindings, look up their child views through a ViewFinder helper imported from a camera library package, `androidx.camera.core.impl.utils.executor`. That package is internal camera code, not a view-lookup API. It ties every screen's binding to a camera dependency that has nothing to do with layouts and could change or vanish with any library update. Each binding should resolve its child views through the standard view-binding support. Binding behaviour must stay the same: the same fields, the same casts, and the same error when a view is missing.

Today, in this activity binding, each field is resolved by id inside a labelled `missingId` block. The local `id` is set to the resource id and passed with `rootView` to `ViewFinder.findChildViewById(id, rootView)`. The result is cast to the field's declared type, such as `FrameLayout`, `ImageView`, `ScrollView` or `TextView`. Fields declared as plain `View`, like `btnAppDetectRight` or `viewBottom`, are not cast at all. A null result breaks out of the block so that the missing id can be reported. The sibling bindings, such as `ListUsermodeBinding`, `SettingsRecentsClearBinding`, `SettingsButtonBinding` and `SettingsRecordBinding`, follow the same pattern. The only difference is that they call `ViewFinder.findChildView(R.id.x, rootView)` with the resource constant directly.

The problem is where that helper lives. It is imported from `androidx.camera.core.impl.utils.executor`, an `impl` package of a camera library. It is unclear why view lookup would go through there. Internal packages carry no API promise, so the bindings depend on something that can change or disappear with a camera update. That would break layout code on screens that never touch the camera. The lookup belongs to view binding itself, and these classes already sit next to `androidx.viewbinding.ViewBinding`.

I will switch every call to `ViewBindings.findChildViewById` from `androidx.viewbinding`. I considered writing a small local lookup helper, but the standard helper is what binding classes are meant to use. It also keeps all the bindings uniform instead of adding another project-specific utility. One detail matters: the parameter order flips, so the root view comes first and the id second. I have to swap every call site carefully, because an id and a view cannot be confused silently at compile time here. Still, a mechanical edit is exactly where an order mistake slips through.

Everything around the lookups should stay as it is. The casts remain, so a view found under an id but of a different class still throws `ClassCastException`. Plain `View` fields still accept any view class. A missing view still returns null and breaks out to the missing-id path. Passing the local `id` instead of the `R.id` constant makes no difference, because `id` is assigned right before each call. I will keep the existing comments, since they describe behaviour that does not change.

Every binding file that imports the camera `ViewFinder` has to change together, or the build keeps the odd dependency alive. That covers the main activity binding, the list-row binding and the settings bindings, and probably more beyond those. Those other files use the `findChildView` name rather than `findChildViewById`, so a search for both names is needed. I also still need to check that the viewbinding artifact is declared as a dependency, which the existing `ViewBinding` imports suggest. Once nothing references the camera package, I should look at whether the camera dependency is needed anywhere else or can be dropped.

A test should inflate each affected layout, bind it, and assert that every field is non-null and of the expected type. For the main activity that includes `adViewContainer` as a `FrameLayout` and `scrollView` as a `ScrollView`. It should also bind against a root missing one required child and check that the `NullPointerException` names that child's id. Binding against a view of the wrong class under a known id should still raise `ClassCastException`. Finally, a build check that no source still imports `androidx.camera.core.impl.utils.executor.ViewFinder` would keep it from creeping back.